The merchant page layout is confusing to work with. The field and accessors called "layInfo" actually hold the comment page, and "layComment" holds the merchant info page. Anyone calling getLayInfo() gets comments, and getLayComment() gets the store info. Several names are also misspelled: crrentIndex, hight, and initScollerHeight, which the food layout shares. Please make the names match what they hold and fix the spellings, with no change in behaviour. The pages must keep their order, and the tab, animation and comment-count handling must stay as they are. Update the callers and tests that use these names.

Today MerchantPageLayoutNew declares `layInfo` as a MerchantCommentLayoutNew and `layComment` as a MerchantInfoLayoutNew. Everything downstream follows that inversion. initViewData calls `layInfo.setPageLayout(this)` on what is really the comment list, and fills `layComment` with resultModelNew right away, which is really the store info. loadView lazily runs `layInfo.initViewData`, which is the comment page again. The public getters and setters carry the same swapped names, so outside code is forced to read getLayInfo() as "comments". The code is consistent but wrong at the naming level, and the KDoc comments repeat the wrong names.

My fix is to swap the declarations so `layComment` is the MerchantCommentLayoutNew and `layInfo` is the MerchantInfoLayoutNew. Then I flip every use so the same object still gets the same call. The comment layout still receives setPageLayout in initViewData (both overloads) and its data only in loadView. The info layout is still filled immediately. For the MerchantPageAdapterNew constructor, the old argument list was (layFood, layInfo, layComment) with the old meanings. I rewrite it as (layFood, layComment, layInfo), which passes the same objects in the same order. Page order stays food, comment, info, which matches the index comment on currentIndex and setPJCount writing to tab 1. I considered keeping the field names and only renaming the types or getters, but that leaves the internal confusion in place. Renaming the fields and accessors together is the only way the names tell the truth.

The spelling fixes are mechanical but cross file boundaries. initScollerHeight becomes initScrollerHeight here and in MerchantFoodLayoutNew, and NewKDOrderActivity_NewVison calls it by name, so it has to change too. `hight` becomes `scrollerHeight`. The parameter of the overloaded canScrollVertically gets the same spelling; it is unused anyway, and the overload exists only for its different cast. `crrentIndex` becomes `currentIndex` inside all three page-change branches. Both `hight` and `crrentIndex` are public properties, so I still need to search the project for other readers before I rename them. While I am here, I also drop a few redundant locals: the shadowing `val context = context`, the `adapter` alias, `mobile_head_color`, and `mIntent`. I let findViewById infer its type from the declared field types instead of casting through View, which makes the View import unused.

The main edge case is that swapping the getters silently changes what existing callers receive. Code that called getLayInfo() expecting a RecyclerView of comments would still compile if it only uses ViewGroup methods, but it would now get the wrong page. So every caller needs a look, not just the ones that fail to compile. StorePageTest is one: it reads the address text from getLayComment() and the comment RecyclerView from getLayInfo(), and both must be swapped. setHandler's null check on the non-null `layFood` is odd, but I leave it as is.

Beyond the Kotlin file, the food layout's method rename and the activity's call site are required for the build. The test's accessor swap is required for correctness.

The test should pin down the corrected contract. getLayInfo() should yield the info page, whose first child TextView contains "地址：". getLayComment() should yield the RecyclerView that fills with comments after switching to page 1. The tab at index 1 should read "评价(n)" with n equal to the adapter count. The settle bar's out-animation on leaving page 0 should still fire, which confirms the currentIndex rename kept the animation logic intact. canScrollVertically() should be false on the food page.